Pressing back in the DaldaVex screen can crash the app when no first opened tab has been recorded yet. The crash happens because reselecting that tab dereferences a null value. Back should fall through to the default handling in that case, and tab reselection should tolerate a missing tab instead of crashing.

Right now handleBackPressed compares mTabToSwitch against mFirstOpenedTab. If they differ, it calls reselectTab(mFirstOpenedTab) and consumes the press. When mFirstOpenedTab has never been set and is still null, any non-null mTabToSwitch makes the comparison true. reselectTab then calls tabToShow.getPosition() on null and throws. I'll fix this in two places. First, handleBackPressed only claims the back press when there is a first opened tab to return to, so with no such tab it returns false. Second, reselectTab itself maps a null tab to position -1, which the existing targetTabPosition >= 0 check already treats as nothing to do. That covers any other caller that might pass null.

A test should check two things. Back pressed while mFirstOpenedTab is null returns false and doesn't throw. Back pressed while a different tab is current still reselects the first tab and returns true. Calling reselectTab(null) should leave the selection unchanged.